The recent-files "clear" dialog hides its text input with a bare number, 8, and needs a comment to explain that 8 means hidden. Readers should see the intent directly, in line with the tidy-up of magic values across the recent tab code.

Right now ClearClickListener builds the clear dialog and calls setVisibility(8) on the input view. Above it sits a comment explaining that 8 is View.GONE and that the dialog is message-only. The behaviour is fine. The literal is just opaque, and the first part of the comment exists only to decode it. The neighbouring classes in this package, such as RecentEmptyView, get the same treatment with named Gravity, LayoutParams and TypedValue constants, so this call should match them.

I'll pass View.GONE and cut the comment down to the part still worth saying: the dialog shows only a message with no text input. The class already implements View.OnClickListener, so View is in scope and needs no import. The constant has the same value as 8, so the compiled behaviour doesn't change, and a test would only need to confirm the input view is still gone when the dialog shows.